On the letter address-fix form, the scrolling content ignores the space taken by the bottom bar with the warning, save and cancel buttons. The last fields, help text and example military addresses can end up hidden behind that bar. The whole form should stay reachable above it.

`LetterAddressForm` hands its body to a `content` lambda that ignores the parameter it receives. That parameter is probably the inner padding of the surrounding scaffold. `LetterOnHoldContent` lays itself out as if the full height were free, so when it scrolls to the end, its lower part sits under the bar built by `LetterEditSaveForm`. I'll take the padding in the lambda and pass it as `padding` to `LetterOnHoldContent`. That function applies it before `verticalScroll` and then adds its own 16.dp inner padding. This reserves the bar's height outside the scrolling area instead of guessing a fixed bottom margin. The bar grows when the not-dirty warning shows, so a fixed margin would be wrong. The parameter defaults to empty `PaddingValues()`, so any other callers still need a look but keep compiling.

While I'm here, I'm collapsing the `AddressChangedCheck` construction to positional arguments. That is only safe if its constructor order really is isDirty, address1, letter, address2, city, zipcode, state, so I need to confirm it. A UI test should scroll to the bottom of the form and assert that the last content element is fully visible above the save button, both with and without the warning text.